In DraggableViewController, the boolean parameters of the YouTube player initialization callback, the full-screen listener and our own setFullScreen method are all named just "b". Readers cannot tell what each flag means without looking up the API, and the comments have to explain "the flag". Each parameter should have a name that says what it means. Behaviour must stay exactly the same.

Right now three separate booleans are all called "b". In onInitializationSuccess, "b" is the YouTube API's was-restored flag. The player is adopted and its fullscreen listener attached only when that flag is false. Inside onFullscreen, another "b" shadows the outer one and carries the new full-screen state. It is copied into the fullScreen field and passed to setFullScreen and to draggableView.setFullScreen. The public setFullScreen(boolean) also takes a "b" that decides whether the toolbar is hidden and FLAG_FULLSCREEN added. The nested shadowing is the worst part, because "b" means something different one scope in. I'll use wasRestored, isFullscreen and fullScreenOn. For the last one I'm avoiding fullScreen so it doesn't shadow the field of that name.

This is a rename only. Every use has to change together, so the logic stays the same: the negated check, the assignment to fullScreen, the call to draggableView.setFullScreen, and the if in setFullScreen. Java callers don't depend on parameter names, so setFullScreen callers elsewhere need no edits. Its doc comment stays accurate. There is nothing new to test. Existing behaviour, such as toolbar visibility and drag lock on a fullscreen toggle, should behave the same as before, and a compile check covers the rest.